Sending a picture in the large-class chat breaks on Android 13 and newer. Tapping the picture button asks for write-external-storage permission, which those versions never grant to an app that targets them, so the image picker never opens and no picture can be sent. Users on current devices should be able to pick an image and have it reach the teacher as a picture message, like on older versions. The chat test should also cover this path.

Right now ChatFragment checks WRITE_EXTERNAL_STORAGE before it opens the picker. If the permission is missing, it calls requestPermissions with request code 7 and does not reopen the picker afterwards. On Android 13 and later that permission is never granted to an app targeting it, so every tap ends in the request and the picker never appears. The picker itself needs no permission. I could remove the check completely, but older releases probably still depend on it for whatever the image path writes. So I'll keep it and gate it on Build.VERSION.SDK_INT being below TIRAMISU. I'll also update the comment so the reason for the version gate stays clear.

In LargeClassActivityTest, the chat flow already sends text and waits for the teacher to get it. I'll extend that flow. The test clicks bt_picture and writes a small 8x8 PNG into the app's cache dir. It then takes the next started activity and feeds it back through receiveResult with RESULT_OK and a file Uri. Finally it waits on LocalServer until the teacher gets a message containing "type":"2". This pins down that the pick result gets uploaded and forwarded as a picture message, not just that the picker opens. It probably depends on the test SDK level skipping the permission branch, which I still need to check.